The battery notifications have three problems. The charging and cycle-charging notices set their title, text and tap action through a call that newer Android releases no longer provide, so they cannot work there. The low-battery alert shows the level with two percent signs (for example "15%%") in both the ticker and the message body. The ongoing status notification is rebuilt on every battery update, even when level, count and status have not changed. The wanted result is that all three notices work on current Android, show the percentage once, and refresh only when something they display has changed.

Today the charging and cycle-charging paths build a `Notification` with its constructor, set the flags and possibly `sound`, then call `setLatestEventInfo` with the title string, the message and the `PendingIntent`. That method is deprecated and is gone from newer platform SDKs, so these paths need another way to set the same content. I want to keep the existing setup (icon, flags, defaults, sound) and not rewrite it. So I'll pass the finished object to `Notification.Builder.recoverBuilder(context, notification)`, set the content title, text and intent, and assign the result of `build()` back to `notification` before `notificationmanager.notify`. The ids 3 and 5 stay as they are. `recoverBuilder` only exists from API 24, so I still need to check the project's minSdk. I also need to confirm that the rebuilt object keeps `flags` and `sound`.

The double percent has a simple cause. The level is built as `i` plus "%%" in a `StringBuilder` and passed as a format argument to `getString`. Format arguments are inserted as plain text and are not parsed as format strings, so the doubled escape comes out as "%%". The fix is to append a single "%". This is needed both for the ticker text in the `Notification` constructor and for `notify_message` in the `RemoteViews`. The escape would belong in the resource template itself, not in the argument.

In the status notification method, the guard compares `lastLevel`, `lastCount` and `lastStatus` with `i`, `j` and `k`. The body only stores `lastLevel`. As a result, once the count or status differs from its stored initial value, the condition stays true on every call and the notification is rebuilt each time. Storing `j` and `k` alongside `i` makes the guard work as it was meant to.

Tests should check several things. The charging and cycle-charging notifications should carry the expected title, text and content intent. They should keep their flags and the custom sound when that option is on. The low-battery ticker and message should contain the level with exactly one "%". A second call to the status method with the same level, count and status should not post a new notification. A change in count or status alone should post one.